When the PS is started in-process through PsCtl.doStart and ps.main throws, the caller still gets "PS Started" back, so a failed startup looks like a successful one. doStart should instead report the exception text to the caller whenever startup fails.

Right now doStart catches the exception from ps.main, prints the stack trace to System.err, and builds an errorList holding exc.toString(). That list is then thrown away, and control falls through to building the "finished" list with "PS Started". The doc comment even says so. Anyone calling doStart, probably a control tool that shows the returned lines, cannot tell a failed start from a good one. The error information is already collected, so the simplest fix is to return errorList from inside the catch block.

I'm not changing the return type or adding a status flag. Callers already receive an ArrayList of messages, so an error message in the same shape fits without touching them. I'll keep the stack trace on System.err for local diagnosis and update the doc comment to describe the new behaviour. A test should make ps.main throw and check that the result contains the exception's toString and not "PS Started". It should also check that a normal start still returns "PS Started".